Screens across the app still reach the application object and analytics through Java-style getter calls such as getApp() and getAnalytics(). The shared helpers are moving to idiomatic Kotlin properties, so the old call sites no longer fit and will stop compiling. The registration activity, the other registration and login screens, and the web browser screen all need to use the property-style access. Dependency injection, analytics events and navigation between registration steps must keep working exactly as they do now, including when some registration data is missing.

RegistrationActivity does its Dagger injection in onCreate through getApp()?.appComponent?.inject(this), and that has to run before the presenter is touched. It logs SIGN_UP_OPEN through getAnalytics() with a source that depends on isAdditionalRegistration. When it switches steps, it builds fragment arguments from model.data.getEmail(), getName() and getSurname(), using the generated Safe Args builders. The shared extensions are becoming properties, so the getApp import has to become app, and the calls become app? and analytics?. The null-safe chains stay exactly as they are, so a missing app or analytics still just skips that work.

The step-argument builders are the subtle part. The data accessors probably now return nullable strings, while the Safe Args builders take non-null Strings. I'll pass orEmpty() for email, name and surname. The fragments then get an empty string instead of a crash at bundle build time. I'd rather do that than add !! or make the nav args nullable, which would touch the navigation graph and every reader of those args. An empty email or name just shows up as a blank prefilled field, and the final step already validates name and surname as mandatory.

The same rename has to go through LoginActivity, WebBrowserActivity and the three registration step fragments. The terms link in RegistrationStepFinalFragment also has to pass WebBrowserActivity.start its named argument as pageInfoType instead of tabName. I still need to look at any other callers of getApp or getAnalytics. A test should pin down three things: the activity still injects before use, SIGN_UP_OPEN is logged with the right source, and moving to the PASSWORD or FINAL step with null email, name or surname yields empty-string arguments rather than an exception.